Tapping a sticker and choosing WhatsApp, another share target, "more", or set-as-wallpaper downloads the image on the main thread. The download task's work is called directly and the network block is lifted to allow it, so the UI freezes until the file arrives. When the download fails, the error is only logged. The app then goes on to share, or set as wallpaper, a file that may be missing or partly written.

The download should run in the background. The share or wallpaper step should start only once the file is saved. A failed download should share nothing and show "Download failed".

Right now `ImageDownloadTask` is an `AsyncTask<Void, Void, Void>`, built once when the field is initialised. Nothing ever calls `execute()` on it. `setAsWallpaper`, `shareToApp` and the share click listener all call `downloadTask.doInBackground()` themselves, which runs on the click's thread. That only works because `doInBackground` sets a permit-all `StrictMode` thread policy. Afterwards each caller reads `imageFile` at once. The download catches every exception, logs it and returns null, so the callers have no way to know it failed.

To make it asynchronous I need two things: a real `execute()`, and a way to run the follow-up step after the file is written. An `AsyncTask` instance can only be executed once, so the single instance made at field initialisation is no use. I will create a new task for each request inside a small `saveImage(Runnable next)` helper and keep the latest one in `downloadTask`. I considered calling `execute().get()`, but that blocks the main thread again and gains nothing. The adapter's version of this change passes an `Intent` through the task, because all of its follow-ups are shares. Here one follow-up is setting the wallpaper, so a `Runnable` is the more general fit. The result type becomes `Boolean`: true when `saveUrl` returns normally, false in the catch. `onPostExecute` runs `next` on true and shows a long toast reading "Download failed" on false.

There is a timing issue with `imageUrl`. Once the work runs later on another thread, reading the field from there could pick up a different sticker if the user taps again. So the task copies `imageUrl` into a final `address` field when it is constructed on the main thread, and `doInBackground` uses only that copy. `imageFile` is still assigned in the background. That is fine, because the `Runnable` reads it in `onPostExecute`, which comes after `doInBackground` has finished.

The follow-up bodies move into anonymous `Runnable`s. Inside them, `this` no longer refers to the activity, so `WallpaperManager.getInstance` and `FileProvider.getUriForFile` need `Mainstickeractivity.this`. `packageName` in `shareToApp` has to become final so the inner class can capture it. The early `return` in `shareToApp` stays: the loop still stops at the first matching app, it just starts the save instead of sharing at once. A wallpaper error inside the `Runnable` is still only logged, as before. Per the new contract, only a failed download produces the toast.

Callers elsewhere also call `doInBackground()` directly. `MainstickerShareClickListener` needs to call `activity.saveImage` and build its chooser inside the callback. The sticker adapter and `ListMoreClickListener` have the same pattern and get the same treatment in their own form. The class comment should now say that the save happens off the main thread and that a failed download runs nothing.

Tests should pin down the ordering. Right after the click, no wallpaper is set and no activity is started. Once background tasks are drained, the wallpaper bytes or shared stream match the fed file. Tests should also set `imageUrl` to an address that fails to download, then check that no activity starts and that the latest toast reads "Download failed".